Every screen that makes HTTP requests tags them with bare numeric task IDs, such as 1008 for the password change in UpDateActivity. The same literal then has to be repeated where onSucccess checks which request came back. This makes it hard to see which request is which, and a mismatched or reused number would silently misroute responses. Each request type should instead be referred to by a readable, shared name.

Right now UpDateActivity builds its HttpUtils with the literal 1008, and onSucccess compares taskId against 1008 to decide that the password change succeeded. Other screens follow the same pattern. Login uses 1003, registration 1013, recovery 1006 and 1007, wallet 1009 and 1010, and welcome 4001 and 6001. Nothing ties each pair of literals together except the engineer's memory. Some call sites even carry comments explaining which number routes where. I'll point each call site at named constants in a Task class under the http utils package. For UpDateActivity that means Task.ChangePwd, used in both the constructor and the comparison.

Other screens use the ids in switch case labels, so the names have to be compile-time int constants and not an enum. That also keeps the HttpUtils constructor and the onSucccess(int, ...) signature unchanged. Each constant has to keep its old numeric value, because any callback code or server logic that still compares against raw numbers probably expects them. I also need to check that no two constants end up with the same value. A test should confirm that Task.ChangePwd still equals 1008 and that every constant in Task is distinct.